When replying in a chat and picking a second photo, the draft keeps both the old and the new item. The reply should carry only the newest pick, replacing the previous one. Otherwise the chat reply sends more media than the user intends.

In ECChatBarFragment.addMedia, the draft's media is cleared only when mMessageEvent.media holds more than one item (size() > 1). With exactly one item already attached, nothing is cleared, and super.addMedia then appends the new pick. So after a second pick the draft holds two items. The chat bar is meant to send a single item, so the threshold is off by one. The check should trigger whenever the list is non-empty, so any existing item gets replaced. I'll keep the null guards on mMessageEvent and its media list as they are. An empty list needs no clear.

I could instead cap the list after super.addMedia adds to it. But clearing first keeps the change local to the existing condition and leaves the base class alone, which other fragments probably share. The tint update on mMediaBtn stays as it is. A test should attach two photos in turn through media_btn and assert that the chat bar fragment's mMessageEvent.media has size 1 before sending.